The color lookup for balls is reached through a singleton instance even though it is a plain value-to-color-resource mapping with no state of its own. The same pattern appears for the score calculation helper. This adds noise at every call site and suggests state that isn't there. Callers should use the lookup directly as a static helper, and the board drawing should look and behave exactly as before.

BoardView asks BallColors.INSTANCE.colorResource for a color resource id in four places. It colors a normal board cell from _parent.getCell(y, x). It draws the value-9 multi-colour ball as one pie slice per colour, looping from 1 to ColorCounter.getColorCount(_parent.getDifficulty()), both on the board and in the next-balls preview. It also colors a single preview ball from _nextBalls.charAt(i) - '0'. Every one of these only needs the mapping. Going through INSTANCE adds nothing, so I want colorResource to become a static method on BallColors and all four sites to call BallColors.colorResource directly. ScoreCalculator.pointsForLength gets the same treatment in GameActivity. EffectPlayer holds more behavior, so I leave it as a singleton for now.

BallColors itself has to expose colorResource statically. Any other callers of the old instance form probably exist and still need a look. The mapping must return the same ids for the same inputs, so the transparent-slice check against the background color keeps working. The digit arithmetic on _nextBalls stays unchanged, and the deprecated getResources().getColor call can stay in this pass. A small test should pin colorResource for each value from 1 up to the colour count and for 9, and check that pointsForLength is unchanged for several lengths. Alongside this I drop now-needless casts on findViewById and unused imports in the activities.